The Compose-based parts of the app, including the magazine article navigation items in the article content list, do not get right-to-left layout handling, so they probably do not mirror correctly for RTL languages. Every Compose surface should share one theme wrapper that gets this right.

In ArticleContentViewHolder, the item builds a ComposeView with DisposeOnViewTreeLifecycleDestroyed, so the composition survives scrolling. It then wraps its content in Theme. When navigateTo is null, only the empty themed content renders. The same plain Theme wrapper appears at many other call sites: fragments, AbstractComposeView subclasses such as ErrorScreenComposeView and HighlightBannerRow, popup menus, dialogs and previews. None of them does anything for layout direction on its own. I could provide a LayoutDirection composition local at each site, but that repeats the same logic everywhere and invites drift. Using the RtlTheme wrapper from the common theme package keeps the decision in one place.

Here I only swap the import and the wrapper call. The navigateTo branch and the composition strategy stay as they are. The null-callback case still ends up inside the new wrapper, so even the empty content is themed. Every other module that wraps content in Theme needs the same switch, previews included, so that they render the way the app does. I still need to check that RtlTheme applies the same colours and typography as Theme does now. A test should render an article item under an RTL locale and assert the layout direction inside the composition, and check that the LTR output is unchanged.